The ring table picks its bots once, when the game starts. If I edit, add or save bot profiles in the opponent manager while a ring game is running, the table keeps playing the old bots until I restart the program. That makes the opponent tools feel broken, because my edits never show up at the table I'm playing. After a profile is saved, the next hand should be dealt with bots drawn fresh from the current profiles. My own seat must stay as it is, and a hand already in progress must not be disturbed.

Today the RingGame constructor does all the seating in one pass. It reads the PLAYERS preference, clamped between 2 and TableState.MAX_SEATS. It gathers the bot profiles, falling back to all of them when none match the filter, seats the human at humanSeat, and fills the other seats in turn. Bots that repeat a profile get a "-2", "-3" suffix on the name. Nothing runs that logic again, so profile changes made later never reach the dealer.

I'll move the bot-seating part into a private method and leave the human seat, table name and observers in the constructor. A public refresh() call lets the application signal that profiles have changed, and the application's profile-saved hook already calls it. I won't reseat inside refresh(). It gets called from the UI side while playHand() may be running a hand on the game thread, and swapping players mid-hand would corrupt the table. So refresh() only sets a volatile flag. playHand() checks the flag at its start, clears it and reseats before the buy-in loop runs. Because the flag is cleared before the reseat, a refresh that lands during the reseat is simply picked up on the following hand. PLAYERS is read again on each reseat, so the bot count can change too. If it shrinks, seats that were filled before may keep their old occupants, which still needs a look. Whether setSeatPlayer resets a seat's stack also needs checking, though the buy-in loop that follows should cover any bot left broke.

A test should seat a game, change the profile set, call refresh() and play a hand, then check that the bot names follow the new profiles. It should also check that the human seat is untouched, that without refresh() the seats stay as they were, and that the flag is consumed after one hand.